The list fragments use a load-more adapter wrapper whose class is called b_2, with a footer call named b and a header call named a. Nobody can tell what these do without opening the class. The wrapper should carry a readable name, and its header and footer calls should say what they do. That way anyone reading CoinLogFragment and the similar fragments can see that the loading view is attached as a footer.

Today CoinLogFragment wraps its CoinLogAdapter in a com.b.a.a.b_2 and stores it in loadMoreAdapter. It builds a ScrollLoadingView sized to scroll_bottom_view_height and passes it to loadMoreAdapter.b(...) before handing the wrapper to the RecyclerView. In SearchPostFragment the same class takes the sort-tab header through a(...) and the loading view through b(...), and its local variable is named headerWrapperAdapter. So the wrapper's role is clear: a adds a header view and b adds a footer view. I am renaming the class to HeaderViewAdapter and the two methods to addHeaderView and addFooterView. This is purely a rename with no change in behaviour. Keeping the class in com.b.a.a keeps every import path predictable and limits how far the change spreads.

The rename has to happen in the wrapper class itself and in every caller at once, or the build breaks. CollectItemFragment, MessageSessionFragment, MessageContentFragment, OtakuGroupPostListFragment, GiftCodeFragment and SearchPostFragment all use it. Some import it and some use the fully qualified name, so both forms need updating, and there are probably other callers I still need to search for. I should also check whether anything else in the project already uses the name HeaderViewAdapter, and whether anything reaches b_2, a or b by reflection or a keep rule. Existing list tests should still pass unchanged. It is worth a check that the loading footer still appears after the last item and that the header in SearchPostFragment stays at position zero.